The server-defaults fallbacks for network buffer size, stack size, number of connections and number of threads are repeated as bare string literals in both JDefaults and JServer ("2048", "0x8800", "30", "50"). If someone changes a default in one place and not the other, the two classes quietly disagree. Each default should be defined once and shared by both classes, with no change in behaviour.

Today JDefaults falls back to a literal whenever the stored property is null. The getters for SRV_S_NETBUFSIZE, SRV_S_STACKSIZE, SRV_S_NUMCONNECTIONS and SRV_S_NUMTHREADS each assign a hard-coded string. setStackSize also compares against "0x8800" before it writes SRV_S_STACKSIZE. JServer repeats the same four literals when its global lookup comes back null, and its setStackSize makes the same comparison. Nothing ties these values together. I will reference public static final String constants on JDefaults instead: NETBUFSIZE_DEF, STACKSIZE_DEF, MAXCONNECTIONS_DEF and MAXTHREADS_DEF. JServer will refer to them as JDefaults.*, since JDefaults is the natural owner of default values. A shared interface or a separate constants class would work too, but it adds a type for no gain. The constants have to be declared in JDefaults with exactly the old values, and they must stay Strings so the equals comparison and the field assignments behave as before.

Behaviour must not change. A test should check that each getter returns "2048", "0x8800", "30" and "50" when nothing is stored, for both classes. It should also check that setStackSize with "0x8800" still goes through the early-store path. I should probably grep for any remaining copies of these literals elsewhere, to catch other fallbacks that ought to use the constants.